The entity home object's create and finder paths put each call's value into a local variable only to return that variable on the next line. This adds noise to code that is hard to read already. The same small cleanup is wanted across the runtime. It must not change any behaviour.

In the create path, after `_postCreate` the code casts `object._getStub()` to `EJBObject`, stores it in `result` and returns it. The finder dispatch does the same thing three times. One is the `_isDirect` branch that invokes on `this`. Another is the branch taken when `_manager` is null or `_manager._isDirect`, which invokes on `context._bean`. The last is the container-managed branch that returns `_manager._find(...)`. None of these temporaries is read again, so I can return each expression directly. The cast, the order of evaluation and the exceptions thrown stay the same.

I must keep the bean finder call that runs before `_manager._find` as a separate statement. Its value is thrown away on purpose, and the comment above it explains why. The `InvocationTargetException` handlers stay as they are. A similar pattern shows up in `_EntityObject` and `_ContextPool`, and `_Runtime` has an unused `Iterator` local, so I'll tidy those too. Existing create and find tests should pass unchanged, and no new test is needed.